The 大写数字 page, which turns a typed number into Chinese capital digits, is implemented by a class named BmiFragment with a BmiViewModel. The name is misleading because the page has nothing to do with BMI. The page and its view model should be named for what they do, everywhere they are referenced.

Today MainActivity handles NavEvent 7 by putting a BmiFragment into fragment_main. It adds it to the back stack under "Number" and sets the title to 大写数字. The fragment's own doc comment already calls it the 大写数字 page, and it binds FragmentNumberBinding, so only the class name is wrong. I'm renaming the fragment to NumberFragment and its view model to NumberViewModel. That matches the binding, the back-stack tag and the existing test's "numberPage" field. Leaving the class alone and adding only a comment would keep the confusion at every cast.

The rename has to reach every reference. That includes the import and construction in MainActivity, the cast in CalcTextWatcher2's fallback branch, and LambdaDispatcher's case 4, which calls convertIntegerPart. It also includes the typed setters and the callback casts in FragmentNumberBinding and its Impl. The test that opens pages by fully qualified class name must use the new name, otherwise it fails when it tries to load the page. That test should check that the number page still opens and converts keypad input. Other string references to the old name still need a search.